The recipe list setup passes a bare `1` as the orientation for both its layout manager and its divider decoration. A reader cannot tell what that number means. The list should still scroll vertically with dividers between rows, but the setup should state that intent clearly so later edits don't get it wrong.

In the view setup of RecipeListFragment, the RecyclerView gets a LinearLayoutManager built with orientation `1` and reverseLayout false. It also gets a DividerItemDecoration built with orientation `1`. Both classes take the same int orientation, and `1` is their vertical value, so the list already scrolls vertically with a horizontal line between rows. The only problem is readability. Someone who sees `1` could think it means horizontal, or could change it without knowing what it does.

The fix is to use the named constants each class already provides: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. I use each class's own constant, not one shared constant such as RecyclerView.VERTICAL, so each call reads in its own terms. The values stay the same, so behaviour stays the same, and no other code needs to change. The odd background colour ints nearby are left for a separate change. A test only needs to check that the list still lays out vertically with dividers.